When a caller asks the in-app camera for a photo that should be cropped, the taken picture skips cropping and gets uploaded as shot. The photo should first go to the device's crop screen, using the frame the caller asked for. Only the cropped picture should come back and be uploaded.

Today CCameraActivity's onActivityResult handles request code 2 by taking cameraPath, compressing it and uploading it, whether or not isCrop is set. Its comment already says the crop branch uploads getOriginPath, but a crop is never started after a capture. When isCrop is true, I want the camera result to start the crop first, through CameraUtils.startPhotoZoom, with request code 3. It should read from cameraPath, write to cropPath, and use DIR_APP_CACHE_IMAGE_BIG. I am putting this in the existing handler instead of a new entry point because the later branches still need to run for non-crop callers. One edge case: a caller may give only a width and height, leaving aspectX or aspectY at zero. In that case the aspect falls back to picCropWidth and picCropHeight, so the frame keeps the ratio the caller asked for.

That changes the flow the tests drive. CameraAvatarTest's avatar path is cropped, so after the capture result the test has to pick up the next started activity. It writes the photo to that intent's EXTRA_OUTPUT, acting as the device's crop screen, and then delivers RESULT_OK before it waits for finishing. The forum tests need the same step. They should also pin down that the crop intent's action is the camera CROP action, that its output lands in the big-image cache under the photo's name, and that a 600 by 400 request gives a 3:2 aspect.